The pairing state on the paired device record is kept in fields with generic names: a "primary flag", a "secondary flag" and a "timestamp". In fact they hold whether Wi-Fi settings are enabled, whether tethering is enabled, and the tether size, all taken from the peer's transfer status. Because of these names, the pairing checks are hard to read and easy to misuse. The "timestamp" in particular is not a time at all. I want the record's state and its accessors to be named for what they mean, with no change in behaviour.

Today DeviceInfo holds three values, each paired with a "*Set" marker. The comment on the primaryFlag field says each marker separates "never assigned" from an assigned false. The values are primaryFlag, secondaryFlag and timestamp. The no-argument constructor resets all six fields to false or zero. Each setter stores its value and raises its marker. There are isPrimaryFlagSet and isSecondaryFlagSet queries, a value getter only for the secondary flag, and clear methods that drop only the marker and leave the stored value alone. In the application class, applyProtocolPayload fills the primary flag from isWifiSettingEnabled, the secondary flag from isTetherEnabled, and the timestamp from getTetherSize. The "timestamp" therefore holds a size. isPairComplete needs both markers set, and isPairReady reads the secondary flag.

The problem is only the naming. The field names hide what the values mean, so every reader has to trace back to applyProtocolPayload to learn that "secondary flag" means tethering is on. The timestamp name is actively misleading, because it suggests a clock value where the code stores a size. I plan to rename each field, marker, setter, getter and clear method after its source: wifiSettingEnabled, tetherEnabled and tetherSize, with the matching *Set markers.

I also considered keeping the old names and adding better comments. That leaves the call sites in isPairReady and isPairComplete as unclear as they are now. Another option is to fold the markers into boxed nullable types, but that would change semantics and how the fields serialize, which is more than this task needs. A plain rename keeps the structure: same marker pattern, same reset-only-marker behaviour on clear, same constructor defaults. I will keep the Javadoc on the clear method and update it to name the new setter. The tether size setter still raises its marker before assigning, and the boolean setters still assign and then raise the marker. Order does not matter here, but I will not reorder anything.

The callers in the application class must follow: applyProtocolPayload, isPairComplete, isPairReady and resetPairStatus. Other files also change, so I still need to search the project for any remaining use of the old method names. The primaryFlag, secondaryFlag and timestamp fields carry no SerializedName annotation, unlike isWifiDirectOwner. If DeviceInfo is serialized by reflection somewhere, probably through Gson, the JSON keys for these fields would change, and I need to check whether any stored or sent form depends on them.

A test should pin down that behaviour is preserved. A freshly constructed DeviceInfo reports both markers unset. Setting false still counts as set. Clearing a marker leaves isTetherEnabled returning the previous value. isPairComplete needs both markers, and isPairReady follows the tether value after applyProtocolPayload.